The split distance methods on WGS84Position, distance2DSplit and distance3DSplit, report the east–west component wrongly away from the equator. They measure longitude separation as if both points were at latitude 0, so at high latitudes the longitude distance comes out far too large. The altitude component of the 3D split is also computed oddly, by passing altitudes through the geographic distance routine. The split components should describe the actual displacement between the two positions: longitude spacing at the latitude the points are at, and altitude as a plain height difference in metres.

Right now both distance2DSplit and distance3DSplit compute longitude distance by asking DefaultGeographicCRS.WGS84.distance for the distance between two points that share latitude 0 and differ only in longitude. That is the equatorial arc length, which ignores how meridians converge. At 60° latitude, for example, the real east–west spacing is about half of what this returns. The comment in distance2DSplit even states the equator assumption outright, so the behaviour is deliberate but wrong for any non-equatorial use. In distance3DSplit, altitude is found by feeding three-element coordinates with 0 longitude and 0 latitude and the altitudes in the third slot into the same CRS distance call. Whether that CRS uses the third ordinate at all is doubtful, and it is the wrong tool for a vertical difference regardless.

I'll evaluate the longitude leg along the parallel at the mean of the two latitudes, which is the usual small-displacement approximation. An alternative would be using one endpoint's latitude, but that makes the result depend on argument order. The mean keeps it symmetric. The latitude leg stays a meridian arc at longitude 0. For altitude I'll just take the absolute difference of getAltitudeOverWGS84Ellipsoid values. Since the CRS is two-dimensional, the 3D method's coordinate arrays become two-element, matching the 2D method. The return order comment (longitude, latitude, altitude) still holds.

Edge cases: two points at the same latitude give exactly the parallel distance. Near the poles the longitude component tends toward zero, which is correct. Points straddling the antimeridian are probably handled by the CRS distance as before. Tests should pin a high-latitude pair against the cos(lat)-scaled expectation, check that swapping arguments gives the same result, and check that altitude equals the absolute height difference.